The DAO base class silently swallows SQL errors. If table creation fails in onTransactionCreate, the database still opens as if it were fine. A failed upgrade is rolled back but only printed. A failed batch of statements returns normally. Callers cannot tell that anything went wrong. These failures should reach the caller as an SQLException, with the rollback still happening first. Two smaller problems also need fixing. A raw query that selects only some columns should fill those fields and leave the others unset instead of failing. count() should release its statement.

Right now execTransaction catches SQLException, prints the stack trace and hands it to the callback's handleSQLException. Every callback in this class leaves that method empty: the one wrapping onTransactionCreate, the one wrapping the upgrade, and the one that is probably execMultipleSQL's. The code comments state the intent plainly: the caller sees a normal return after the rollback. For creation this is the worst case. SQLiteOpenHelper never sees the failure, so it records the version as created, and the app is left with a half-built schema that it will never try to build again.

The callback hook already exists, so the smallest change is to rethrow in those three handleSQLException bodies. execTransaction itself stays as it is. It still rolls back, logs, and lets the callback decide. Its comment needs rewording so it no longer promises a normal return. I considered rethrowing inside execTransaction directly. But a subclass that supplies its own callback may want to swallow errors, so I leave that decision with the callback. Because the throw happens inside handleSQLException, the finally block in execTransaction still runs. The transaction is ended there, which I should confirm. For onCreate and onUpgrade, the exception then propagates out of getWritableDatabase, and the open fails as it should.

The entity mapping loops over every setter and reads the matching cursor column. A query that selects only some columns makes getColumnIndex return a negative index, and the read probably throws. I skip any setter whose column is missing, which leaves that field unset. count() compiles a statement and never closes it. DatabaseUtils.longForQuery runs the same query and closes the statement for me.

A Robolectric test should pin down several things. A creation script that touches a missing table makes getWritableDatabase throw. A good creation yields a count of 1. A batch whose second statement fails throws, and the count is still 1, which proves the rollback. Reopening at a higher version with a failing upgrade throws. For the mapping, one rawQuery should select only Name and another only _id, and each should return the field it asked for.